The user request configuration is hard to read and easy to get wrong. Every entry is built with one-letter calls, and the same letter means the endpoint key, the HTTP method or the parameter list depending on the argument type. It also reaches endpoint keys through an instance accessor that the other request classes no longer use. The user entries should read like the other request classes: key, name, path, method and parameter names spelled out. Every existing entry must keep its current path, method and parameters. The app also needs a POST entry for uploading device information to `ex/device/uploadDeviceInfo`, with a `deviceInfo` parameter.

Today `UserRequestModels` extends a base class named `b` and declares each entry inside an `a { }` block. Inside the block, `a(...)` is overloaded three ways: an endpoint key, a `RequestMethod`, or an `arrayOf(...)` of parameter names. `b(...)` sets the display name and `c(...)` sets the relative path. Keys are read through `ApiEndpoints.instance`. It works, but a reviewer has to infer meaning from argument types. With paths that repeat, that is risky. `getUserInfo` and `putUserInfo` share `api/users/%s/detail`, and `resetPayPassword` and `resetPassword` share `ex/user/login/resetPwd`. Only the key and the method or parameters tell each pair apart.

The other request model classes, such as the favorites, phone recharge and photo authorization ones, move to a named vocabulary. They extend `RequestConfig` and use `request`, `key`, `name`, `url`, `method` and `params`, with plain varargs for the parameter names. Callers like `RegistFragment` read keys directly as properties, for example `ApiEndpoints.registUser`. This class should match them, so I'll convert it to the same form and drop the `.instance` hop.

I considered leaving this file on the one-letter form and only appending the new entry. That would fail once the base class import changes underneath it. It would also leave one file speaking a different dialect from its siblings. Adding thin named wrappers around the letters would also work, but it keeps two vocabularies alive. A straight rename is mechanical and easy to review line for line.

The conversion has to be faithful entry by entry. Keys, names and path strings stay exactly as they are, including the trailing `?` on `auth/existing/%s?` and `auth/refresh-token?`. Each `arrayOf(...)` becomes the same names, in the same order, as varargs, because those names probably fill the `%s` placeholders or query strings positionally. Entries that set no method today, like `checkLoginName`, `getUserInfo` and `homeLoginToken`, must still set none so they keep whatever default the builder applies. Some blocks set the path before the method and others after. I'm assuming the builder doesn't care about order, which is worth a quick check in `RequestConfig`.

The new device upload entry goes just before `userStateInfo`. It uses key `deviceInfo`, name 上传设备信息, method post, path `ex/device/uploadDeviceInfo` and one parameter, `deviceInfo`. `ApiEndpoints` needs a `deviceInfo` key reachable as a direct property, and I still need to confirm that exists alongside the others. Since every key here is now read without `.instance`, `ApiEndpoints` has to expose them all that way. Any remaining callers that use the instance accessor or getter-style names need a look. `RegistFragment`'s switch from `getRegistUser()` to `registUser` is one example.

A test should build this configuration and assert, for every key, the resulting path, method and ordered parameter names. It should give particular attention to the shared-path pairs, so that `putUserInfo` is post and `getUserInfo` isn't, and `resetPassword` carries `phoneNo`, `smsCode` and `password` while `resetPayPassword` carries none. It should also check that `deviceInfo` resolves to a post to `ex/device/uploadDeviceInfo` with the single `deviceInfo` parameter, and that no key is registered twice.